When the server answers a backpack contents request in the object form (a JSON object with uniqueTag and items), the Shift tooltip over a backpack does not build its compact preview correctly. The preview comes out wrong or is missing, while the older "uniqueTag newline items-array" form works. The object-form answer should give the same compact preview as the legacy form. That means the slot-ordered "slot|key|amount" entries are cached under the unique tag, and under the identification key too when metadata is present. This matters because the object form carries extra data, and it should not break the tooltip.

In the contents-response handler, the object-form branch sets itemsJson to the whole object via obj.toString(), so the full payload can be cached in BACKPACK_CONTENTS_CACHE. That same string is then passed to convertContentsJsonToPreviewString, both for the identKey preview and later for BACKPACK_PREVIEW_CACHE under unique. The converter probably expects a JSON array of item entries, since the legacy path hands it the raw array after the newline. Given the whole object, it likely returns null or something unusable. So the object form ends up with no compact preview, or a bad one.

I don't want to change what itemsJson stores. Other code probably reads the full object from BACKPACK_CONTENTS_CACHE to get the extra fields, such as enchantments and nbt per item and the identification metadata. Unwrapping the object inside the converter is also possible, but that widens its contract for every caller. Instead I'll keep a separate previewJson. In the object branch it is obj.get("items").toString(). In the legacy branch it is simply itemsJson. Both converter calls will use previewJson. The branch is only entered when items is a JSON array, so previewJson is always an array there. If neither form parses, previewJson stays null, just like itemsJson. That null path needs a quick check, so that it still ends up where it did before.

A test should send the object form with items in slots 0, 1, 2, 3 and 53, with both stack-preview settings left on. It should then assert that BACKPACK_PREVIEW_CACHE for that tag holds the "0|minecraft:diamond_sword|1,…,53|minecraft:compass|1" string. It should also check that grouping still honours backpackStackPreview and backpackSeparateDifferentItems, and that the legacy form keeps working.